The A/B test manager has several fragile paths that can crash or corrupt state. It writes the cache even when the response is not a success. It can index into an empty requested-type array. It crashes on strategies that carry no data. It can return null for a missing key when callers expect an empty string. Failed or partial responses should no longer break callers or overwrite a good cache.

In the success callback, `dealTemplateInfo(result, tabType)` runs first, then `saveCache()` is called every time, and after that `callSucc()`. So a response that reaches onSuccess but whose `mAbInfo` does not report success still overwrites the cached data. I'll save the cache only when `mAbInfo.isSuccess()` holds. The callback and the SUCCESS state transition stay as they are, because changing when waiters are woken is a bigger decision. Also in `callSucc()`, the code checks that `tabType` is non-null but then reads `tabType[0]`. An empty array throws there, so I also require `tabType.length > 0`. With an empty array, no onSuccess is delivered, which matches the comment that unset types deliver nothing.

In `getKeyValue`, `strategies.get(i).getData()` can probably be null. Calling `item.toString()` on it throws, and the surrounding try most likely swallows that, but skipping null items explicitly is clearer. If no strategy supplies the key, `keyValue` can stay null, and the current check only maps the literal string "null" to an empty string. I'll treat a real null the same way. Tests should cover these cases: a non-success response does not touch the cache, an empty `tabType` raises no exception, a null data bean is skipped, and a missing key returns "".